When a chat message link opens a form or tag page, the tag name and user ID go into the URL query string exactly as they are. A tag name with spaces, ampersands, non-ASCII text or other special characters breaks the URL, so the page gets wrong or truncated values. These values should be escaped so the page receives them intact.

In LeftView, two places build URL query strings by appending raw values to a StringBuilder. One is argsBuilder, which adds tagId and tagName when a tag is present. The other is formUrlSB, which adds appId, userId (uid), serverId, sdkVersion, and tagId and tagName when a tag is present. tagName is free text and can hold characters such as "&", "=", "#", spaces or CJK text. uid may also contain characters that need escaping. Appended raw, a "&" in a tag name starts a new parameter, and a "#" cuts the query off. So the receiving page parses the values wrongly.

I'll wrap tagName in both builders and uid in the form URL with Uri.encode, which percent-encodes everything except the unreserved characters. That needs an import of android.net.Uri. This beats URLEncoder because it encodes spaces as %20 rather than "+" and throws no checked exception. appId, serverId and tagId are probably numeric or plain IDs, so I'll leave them alone for now. A null tagName or uid probably needs a check, since Uri.encode returns null and the builder would then append "null". A test should use a tag name with "&", "=", spaces and non-ASCII text, and confirm the page receives the original string after decoding.